Confirming receipt on a waybill currently ends the whole order in one step. The waybill should instead be marked as signed for while the order stays in transport, and the receiver should then confirm it from the order's row under "运输中", which ends the order with a "确认收货成功" toast. Three smaller gaps go with this. Paid orders whose requirement asked for an invoice need a "查看发票" entry that opens the invoice page. The waybill timeline should show full date-and-time stamps. Paid warehouse orders should appear under "进行中" rather than in the first tab.

Today, tapping "确认收货" on the waybill screen and agreeing in the dialog moves the order straight to order_state_received_end. That merges two separate acts. The driver's waybill being signed for is one. The receiver accepting the delivered order is the other. I want the waybill confirmation to set the record state to record_hy_state_yjs and leave the order at order_state_in_transport. The electronic receipt should still be reachable from the waybill afterwards, so that part of the existing test stays as it is.

The second step belongs to the order list. A signed waybill's order shows under "运输中". Its row needs a "确认收货" button with a confirm dialog whose button reads "确定". On success it shows the toast "确认收货成功" and the order reaches order_state_received_end. In the test I can reach the signed state by calling endRecord once through RecordServiceProxy on the record id, then open the order tab with rb_order and click through the row. The test backend's endRecord probably now advances the state one step per call. The evaluation test therefore has to call it twice: once for the signature and once for the receiver's confirmation. Only then does "评价" appear. I'll leave a comment there, because two identical calls look like a mistake otherwise. I still need to check that any other test relying on a single endRecord to end an order gets the same treatment.

Invoices need a way into the requirement data. Orders.place takes a receiver phone and trace codes. I'm adding an overload that also takes a map of extra requirement fields, copied in before the defaults. With it a test can set invoice_type to "1". For a paid order, the row should offer "查看发票", and that button opens WebActivity. Rather than trusting the WebView, the test fetches the last loaded URL with OkHttp. It checks that the HTML contains "普通发票", the order number, both party names ("张建国" and "张三") and "¥3200.00". Checking the real page catches a button that loads an empty or wrong URL. The unpaid-order test gains an assertion that "查看发票" is absent, so the button can't show up before payment.

The waybill info screen currently shows the number and the status text. The test should also require some TextView whose text ends in a yyyy-MM-dd HH:mm:ss stamp. It uses a regex and doesn't pin an exact time, because the timestamps come from the backend and would make an exact match fragile. Orders.all already collects views by class, so I can stream over it.

For warehouse orders, the list test currently stops at "已支付". I'm extending it to relaunch the app, open the order tab and the "仓库订单" section, and click "进行中". The order must appear on page 1 of the warehouse pages and be absent from page 0. Asserting the absence as well keeps it from showing in both tabs at once.

Edge cases to keep in mind: the first tab's row must not offer the receiver's confirmation before the waybill is signed. An order without an invoice request should not get the invoice button even after payment; the new tests don't pin that down yet, so it's worth a look. The new tests use fresh phone numbers and card numbers (…110 and …111) so their state doesn't collide with the other tests in the class.